The product detail screen has noisy code: a cast on a related-product click reaches a method `AdapterView.getAdapter()` already provides, and fields are assigned through needless `ProductDetailedUI.this` qualifiers. I want it tidied for readability, with clicking a related product and loading details behaving exactly as now.

Today the related-products item click handler takes `parent.getAdapter()`, casts it to `android.widget.Adapter`, calls `getItem(position)`, casts the result to `goods`, and stores its `contentid` in `ProductDetailedUI.this.productId` before calling `init()`. The cast to `Adapter` does nothing, since `getAdapter()` on `AdapterView<?>` already returns an Adapter subtype with `getItem`. The explicit `ProductDetailedUI.this.` qualifier on `productId` and on `goodsDetail` in the detail-loaded callback is also redundant, because neither anonymous class probably declares a field with those names, so the bare names resolve to the outer fields.

I plan to drop the cast and the qualifiers and remove the now-unused `Adapter` import, leaving the `goods` cast in place. I still need to check that no local or inherited member in those anonymous classes shadows `productId` or `goodsDetail`. If one did, the bare name would bind to it. Behaviour should be unchanged. A manual check that tapping a related item reloads with that item's id and that buy/cart visibility still follows `is_show == 2` would confirm it.